DeferredCall and its test still go through the homegrown collectionutil helpers (ListOps, MapOps, SharedEmptyMap) for single-element lookup, required map values and the shared empty map. These duplicate what Kotlin's standard library already offers. The code should rely on the standard library instead, and call 17 should keep returning a shared empty map when no element suggests a name.

Call 17 in DeferredCall looks up the SuggestedNames annotation with ListOps.elementOrNull. On a name clash it reads the earlier index with MapOps.requireValue and a cast through Number. When nothing was suggested it returns SharedEmptyMap.INSTANCE. I'm switching these to singleOrNull, map.getValue and emptyMap(). I need to check that singleOrNull matches elementOrNull when there is more than one match, since singleOrNull returns null in that case. getValue throws on a missing key just as requireValue presumably did, and the containsKey check already guards that path. Because the map's value type is already an index, the Number cast goes away.

The test noNamesGiveTheSharedEmptyMap asserts identity against SharedEmptyMap.INSTANCE, so it has to compare against kotlin.collections.MapsKt.emptyMap() instead. I'm keeping assertSame rather than assertEquals because the point is that one shared instance comes back. That works because emptyMap() always returns the same singleton. The collectionutil imports go in both files. Other callers of collectionutil probably need a look too.